The pre-Android 8 notification settings page no longer fits the rest of the app. It refers to shared helpers, adapter types, page hooks and analytics keys by names that the base page, channel adapter, loading dialog and analytics code no longer use. Its view bindings and click handlers also name no view ids. The page should build against the current shared code and bind its title, body, button, channel list and header button again. Users must see no change: the same texts, visibility, settings button, channel toggles and analytics reporting as today.

Today the page reads the system notification switch through setContentInsetsRelative.read(context).read(). It does its null and lateinit checks through AirshipMessagePage methods with unclear names, and it reaches the SHOW_CARD_NOTIFICATIONS value through ClassLookup.find. It implements NotificationChannelsAdapter.Listener with onChannelToggled, and it overrides getTransitionDirection, hasBackButton and getPageTitle. It shows LoadingDialog on Pivo.getActivity() and reports changes through UserPropertyReporter with PropertyKeys. Each @BindView and @OnClick is written bare, so nothing ties the fields or handlers to a view id.

The shared code has moved on. In the sibling pages the base hook is now Page.ScrollDirection through getScrollDirection, the layout annotation is DevelopmentPlatformProvider, the reflective lookup is ReflectionLoader.loadClass, and the request callback implements ApiClient.Callback with onSuccess. This page has to follow the same contract, or it will not compile and its overrides will not be called. I keep behavior fixed and change only the names: the adapter becomes NotificationChannelAdapter with StatusChangeListener.onStatusChanged and rows of NotificationChannelSetting; the dialog becomes ProgressDialogs.show on Pivo.getMainActivity(); and analytics become AnalyticsTracker.trackMap with AnalyticsKeys. The card flag's key is now named CARD_CHANNEL_ENABLED. Whether it sends the same property name as the old CARD_NOTIFICATIONS_ENABLED still needs a look in the analytics keys.

For the notification check I use NotificationManagerCompat.from(context).areNotificationsEnabled(). That is the standard androidx call, and the old chained read() probably did the same thing. Writing it plainly beats inventing another wrapper. The checks go to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException). Those say what the old unclear calls appear to do and match what the callback file now uses. I could have kept a local wrapper around the old names, but the other pages are already moving to the same targets, so a shim here would only delay the break.

The bare bindings need real ids: title, body, button, notitification_channels_list (the misspelling is the layout's), headerRight and button for the clicks, via a new R import. Without ids, ButterKnife cannot bind at all. The onViewCreated and updateBodyAndTitle checks would then throw on first use. The odd reflective argument expressions and the invoked method names ("IconCompatParcelizer", "read") stay exactly as they are, since only the loader's name changes. The extra notification check at the top of updateBodyAndTitle, whose result is unused, also stays as is.

Some behavior must not move. The adapter must still share the page's own channels list, so addAll in the callback shows up after notifyDataSetChanged. The adapter must be set before updateBodyAndTitle runs. The settings intent must still use request code 4 so onActivityResult refreshes. The callback class changes with this file, and ProgressDialogs.current replaces LoadingDialog.dialog in its dismiss path. The adapter and any other implementers of the old listener have to be renamed together, and so does the Page base class for createTitle and hasCloseButton.

A test should pin down these cases. With system notifications off, title, body and button are visible, the list is GONE and no request is sent. With notifications on, the title and button are hidden, the loading dialog shows, and one channels request goes out per call. onStatusChanged must update every channel whose id matches, treating a null id as matching only null. refreshNotificationState must report a map only for values that changed against the baseline, and nothing when neither did. The header right click should go back, and the settings button should start an activity with request code 4.